In GlobalVariable.bcd2Str, the lookup array of hex letters is named `myca`, which tells a reader nothing about its contents or purpose. It should get a descriptive name so the nibble-to-character conversion is easier to follow. Output must stay exactly the same.

bcd2Str walks each byte and splits it into its high and low nibbles. The high nibble is `(bytes[i] & 0xf0) >> 4` and the low nibble is `bytes[i] & 0x0f`. A nibble of 9 or less is appended as a number. A larger nibble indexes a local char array holding 'A' through 'F' at offset value minus 10. The only problem is that the array is called `myca`, an unclear name that makes the letter branch harder to read than the digit branch.

I'm renaming the array to `hexLetters` and updating its two uses. The array is local, so no other code is affected. I'm leaving the logic, the masking comment and the StringBuffer alone, so the returned string does not change. A test could pin down the existing behaviour: a byte like (byte) 0x9A still gives "9A", and a byte with both nibbles above 9, such as 0xFF, gives "FF".